The add button on the wind tunnel parameters screen leaves the row position from the last context-menu choice in place. An add that follows an edit or delete therefore still refers to an old row. Pressing add should clear any earlier row choice, so the OK handler treats an add as using no existing entry. That matters most right after a delete, when the old position may no longer exist in the list. The same should hold for the other parameter list screens.

In this fragment, currentPosition is set by the context menu and starts at -1. The add handler sets currentAction to MENU_ADD but never touches currentPosition. So after an edit or delete, OK on the add dialog still sees the old position. The field comment says the position is used as an index into the loader list when OK is pressed. I expect the OK handler here works like the sibling fragments: it looks up an entry whenever currentPosition is above -1. If so, an add after deleting the last row would look up an index past the end of the list. I should confirm that in this file's onClick.

The simplest fix is to set currentPosition back to -1 right where currentAction becomes MENU_ADD. That keeps the existing "currentPosition > -1" guard meaningful, instead of adding an action check in the callback. I also update the field comment. The sibling parameter fragments get the same reset, and the shared list test now deletes the last row and then adds one more. That test should pin down that the add succeeds and the list shows the new entry.